The profile screen, like several other screens, is cluttered with casts that do nothing. It casts an HttpConnection to InputConnection before opening a stream. It casts null arguments to HttpConnection and String when calling the image downloader. It casts freshly built text items to FormItem before setting their commands. These casts make the code harder to read and keep an otherwise unused import alive. The aim is to drop the redundant casts and the import that only they needed, with no change in behaviour, so the screen code reads cleanly and matches the similar cleanup in the other screens.

The profile screen currently wraps its expressions in casts the compiler already does not need. HttpConnection extends the connection interfaces that declare openDataInputStream, so casting the result of Connector.open to InputConnection first adds nothing. The menu setup assigns a new TextItem to item and casts it to FormItem just to call setCommand. TextItem probably inherits setCommand, so the call works directly on the assignment expression. The javax.microedition.io.InputConnection import exists only for that one cast, so it goes once the cast is gone.

The call to ImageLoader.download deserves more care. Its null arguments are cast to HttpConnection and String. Such casts usually exist to pick between overloads. If download had another three-argument overload whose later parameter types could also accept null, plain nulls would make the call ambiguous and fail to compile unless one overload were more specific than the other. I still need to check ImageLoader's signatures before dropping those casts. If there is only one matching method, bare nulls are fine. The item casts raise the same question: setCommand has to be reachable on item's declared type, which I should confirm. A compile will show it right away.

This is the same cleanup I am applying elsewhere. SearchResults and MatrimonyProfileScreen drop the same InputConnection cast and import, and DebugLog drops a needless toString on a String. I am deliberately not restructuring the photo-loading code, its error handling or its stream closing. The only goal is removing noise without changing runtime behaviour. There is little for a unit test to pin down. The real check is that the project still compiles, the own-profile and other-profile menus still show Edit or Add plus Search with working commands, and the profile photo still loads.